The image bean in the login bean package, used to pass pictures into the full-screen preview and to back the upload grids, has a name that says nothing about what it holds. Anyone reading the preview or upload code has to open the class to learn what it is. It should get a descriptive name that says it is one image item, without changing behaviour.

In this activity the tap handler builds an ArrayList of YTRMultifariousInheritBean, one per image URL from bean.getData().getImgs(). It sets the img on each and gives bid 1 only to the tapped position. The other places that use the bean do the same kind of thing: the preview activity reads the list from the "ImgsBean" extra, UserInfoPhoneAdapter holds a list of them, DynamicHolder builds one on tap, and the two publish activities keep a list whose last entry is a placeholder with img "" and img_id -1. In every case the object is a plain image record, so I am renaming the class to ImageItemBean and keeping its package and fields.

This is a pure rename, not a new wrapper class, so every import and type reference has to change together. That includes files I have not touched yet. Since the list goes through getSerializableExtra as a cast ArrayList, sender and receiver must agree on the class. I will search the whole project for the old name. A build plus tapping into the preview from each entry point should confirm the bid marking and the add-tile placeholder still behave as before.